The InvClick listener still builds ItemStacks that it never uses. One is a TNT item with the display name "§4§lSilentLobby", built on every interaction. The Gadget and Navigator branches also create one-off local variables named after their own classes, which makes the code harder to read. I want this dead and noisy code cleaned out of the handler. Clicking the lobby items must keep working exactly as it does now. Related listeners have the same kind of leftovers and should get the same cleanup.

In the interact handler, InvClick builds a set of hotbar ItemStacks before it checks the clicked item's display name. These include SLON, the "SilentLobby (Rechtsklick)" item, HideOn (a STICK named "Verstecker (Rechtsklick)") and SLH (a TNT named "§4§lSilentLobby"). Within this method, SLH is never read after it is built, so every interaction allocates an item and its meta for nothing. I'll remove that block. SLON and HideOn stay in place, because the SilentLobby and Verstecker branches probably use them and I haven't traced every path. The Gadget and Navigator branches assign `new GadGui(p)` and `new NavGui(p)` to locals named GadGui and NavGui. Those names shadow the class names, and each variable is used only once. Calling `new GadGui(p).openGUI()` and `new NavGui(p).openGUI()` directly behaves the same and reads more clearly.

The same cleanup applies in the related classes. In EnderPerle, an unused teleport-bow BOW item is built. In JoinInv, an Ender-Perle item and a HideOn stick are never used. In CmdEdit, an unused HideOn stick sits next to HideOff. Before deleting anything I still need to check that nothing later in those methods refers to the removed variables, or the build fails. No display-name strings change, so the equality checks keep matching. A quick manual test should confirm that right-clicking Gadget opens the gadget GUI, Navigator opens the navigator GUI, and the fly, SilentLobby and Verstecker items behave as they did before.